The about-me controller builds its picker cells with `setCellId`, `setSelected` and `setClickListener` on `SelectItemCellModel`, but the model does not provide those names, so the controller does not compile. The model should accept those calls, so the about-me screen builds and shows its checkbox cells.

Today `SelectItemCellModel` exposes its setters as `setChecked` and `setCellClickListener`, along with `setMargins` and the model id. `AboutMeController.addPickerCell` instead calls `setCellId(selectCell.id)`, `setSelected(selectCell.isSelected)` and `setClickListener(...)`. Renaming the existing setters could break other callers I have not checked. Rewriting the controller is not what I want either, since its call names match how the gender and deactivate/delete cells are being aligned. So I will add thin forwarding methods. `setSelected` delegates to `setChecked`. `setClickListener` delegates to `setCellClickListener` with the same `OnModelClickListener<SelectItemCellModel, DataBindingHolder>` type. `setCellId` calls `super.id(cellId)`, because the cell id is the model id.

The forwarding methods keep any mutation check the existing setters make. `setCellId` goes through `id()`, which probably handles that itself. A test should build the model through these names and confirm the model id equals the cell id. It should also check that the checked state and the click listener are set exactly as the original setters set them.